The prize wheel can currently be dragged round by hand whenever touch is enabled and no spin is running. Dragging moves the wheel but never selects or reports a segment, so the pointer can end up resting on a prize that was not actually won. The wheel also takes every touch, which keeps its parent from getting them. The wheel should move only when the app spins it to a chosen segment.

Right now `onTouchEvent` works out the angle of the finger around the centre with `atan2`. On `ACTION_MOVE` it adds the change since `lastTouchAngle` to `rotation` and invalidates. It returns true for every event while `touchEnabled` is set and `spin` is not running. So the wheel is turned with no listener call, and the displayed result drifts away from the outcome the app reports through `rotateTo`. Because it returns true, the view also consumes the whole gesture stream. I could restrict the handler, say snap back after release or report the segment under the pointer. But then a hand turn would still look like a result without being one. Dropping the override is simpler and matches the class comment once I remove the sentence about turning by hand. The `MotionEvent` import and `lastTouchAngle` then go too, and touches fall through to the default `View` handling.

`touchEnabled` stays declared. Whatever setter or caller uses it probably still compiles, but the flag will have no effect on touch anymore. I need to check its callers and decide whether it should stay. A test should check that a move gesture over the wheel leaves `rotation` unchanged and triggers no listener call. It should also check that `rotateTo` still stops on the chosen segment and reports it.